Many activities in the uicell package repeat the same anonymous back-button click listener whose only job is to call finish(). CellSearchNameViewPager is one of them. This boilerplate is duplicated everywhere, clutters onCreate, and forces each file to import View just for it. We want one shared, reusable way to close an activity from its back button, used consistently across these screens.

Right now CellSearchNameViewPager's onCreate wires cell_search_name_back to an inline View.OnClickListener that just calls finish(). The same block appears in CellMall, CellAppSetting, CellDiagnoseGps, CellRouteSelectPos, CellSearchNameCitySetting and others, varying only in the view id (left_btn, imgbutton_back, cell_groupbuy_back). I'll put a small reusable listener in uicell.base that takes the activity and finishes it on click, then replace each copy with a one-line construction passing this. A base-class helper on UIActivity would also work, but a listener class keeps UIActivity untouched and plugs straight into setOnClickListener.

In this file View is used only by the removed listener, so its import can go and the new class gets imported instead. In files that still use View elsewhere, such as CellSystemManageMain with its other click handlers, the import must stay. Behaviour should not change: pressing back still finishes the same activity. A test only needs to check that clicking the back view finishes the activity passed in.